The shared view helpers used across the app have single-letter names (a class called `c` with methods like `A`, `s`, `H`, `o`, `p`). Call sites such as the rating dialog's close and rate buttons, or its per-rating icon, give no hint of what they do without opening the helper. Each helper class and method should get a descriptive name, and every caller in the project should be updated to match. The app must behave exactly as it does today: the same click handling, images, visibility changes and sound playback.

Today `RatingDialog.initListeners` wires the close button with `com.bumptech.glide.c.A(binding.tvClose) { onDismiss.invoke(rating) }` and the rate button with `c.A(binding.btnRate)`. The rate handler calls `onRate.invoke(rating)` and then `slideOut()`. In `setRating`, each of the five branches sets the star drawables, sets the title and quote strings, and calls `c.s(binding.imvIcon, R.drawable.icon_rate_N)`. `A` only calls `setOnClickListener`. `s` calls `setImageResource` when it gets an `Integer`, and it loads the image from assets when it gets a `file:///android_asset/` string. The names themselves say nothing about any of this, and that opacity is the whole problem.

One option is to inline these calls. The star listeners in this dialog already call `setOnClickListener` directly, so replacing `c.A` with that would be consistent here. `showImage`, though, does more than one thing because it also accepts asset URIs, so inlining it would copy that branching into many places. I'd rather rename the helpers than remove them. Each call site then stays a one-line swap with no change in behaviour, and the helper class stays the single place that handles asset images. The class becomes `AppUtils`. `A` becomes `onClick`, `s` becomes `showImage`, `H` becomes `visible`, `o` becomes `gone`, `p` becomes `invisible`, and `z` becomes `setBottomMargin`. I'm also naming the less obvious ones: `B` becomes `startActivity`, `C` becomes `startService`, `d` becomes `canPostNotifications`, `m` becomes `progressionLastElement`, `n` becomes `dpToPx`, and `y` becomes `playSound`. The class also sits under `com.bumptech.glide`, which is unclear for an app helper. Moving it to another package would touch every import, so I'm leaving the package as it is to keep this change to renaming only.

Behaviour has to stay identical, so I'm only changing names and not any method body. In this dialog, the rate handler must still call `onRate` before `slideOut()`. Close must still report the rating through `onDismiss` and must not slide out by itself. Kotlin's SAM conversion of the trailing lambda to `View.OnClickListener` works the same with the new method name. `showImage` still receives an `Int` drawable id here, so it still takes the `setImageResource` path. Titles and quotes must still follow the existing split: ratings 1 to 3 use the `_123` strings and 4 and 5 use the `_45` strings.

The rename reaches well beyond this file. `SettingView` uses the visibility helpers, `onClick` and `showImage`. `SoundListAdapter` uses those as well as `setBottomMargin`. `ChoiceAdapter` imports `com.bumptech.glide.c` directly, so its import has to change as well as its call sites. Callers of `startActivity`, `startService`, `canPostNotifications`, `dpToPx`, `progressionLastElement` and `playSound` probably live in activities and services, and they still need a project-wide search. Any Java caller or any reference from ProGuard or keep rules would also break at build time or at runtime, so I need to check those too.

`AppUtils.startActivity` has the same name as `Context.startActivity`. Since every call is qualified with the class name, I don't expect any ambiguity, but I'll confirm it when I update those call sites. Fully qualified calls like `com.bumptech.glide.AppUtils.onClick(...)` stay verbose in this dialog. Adding an import would tidy them, but that's optional.

Most of the verification is that the project compiles with no leftover references to `c`. Beyond that, tests should pin down that `setRating(n)` for each n from 1 to 5 shows `icon_rate_n`, sets n stars to `ic_star_yellow` and the rest to un-selected, and picks the matching title and quote. They should also check that close invokes `onDismiss` with the current rating, and that rate invokes `onRate` with the current rating before the slide-out starts.